Three small bugs in the utility class need fixing. Switching logging to an existing file is not coordinated with concurrent log writes. Line wrapping puts breaks at the wrong place in long text after the first line. Creating an instance from an unknown class name crashes instead of failing gracefully.

The setter setLogfileToExistsingFile assigns the static file field directly. Other logging code probably guards access to it with the lock object o, so a concurrent logToFile could see the file change mid-write. I'll wrap the assignment in synchronized (o) and leave the follow-up logToFile call outside it. The wrap loop has a different bug. When the gap between firstSpace and nextSpace exceeds numberCharactersPerLineMax, it inserts a space at the absolute index numberCharactersPerLineMax. That is only correct for the first word. Later overlong words get the space dropped into earlier text. The insertion has to be offset by firstSpace. A test should wrap a string whose second or third word is overlong and check that the break falls inside that word.

In createInstanceWithName, getTheClass can return null, probably when the name cannot be resolved. Calling newInstance on null throws a NullPointerException that the existing try block may not handle. Returning null early matches what callers likely already expect on failure. A test should pass a bogus class name and expect null.